Two local variables in the offer detail activity have unclear names. One is `n`, which holds the ID list read from the intent extras. The other is `it`, which shadows Kotlin's implicit lambda parameter name. These names make the code harder to read and review, so they should be renamed to descriptive ones with no change in behaviour.

In the `intent.extras?.let` block, the list from `getStringArrayList(EXTRA_ID_LIST)` is stored in `n`, null-checked, and then assigned to `idList`. The name says nothing about what the value is. In `startWebViewActivity`, `intent.extras` is stored in a local `val it`. It is not inside a lambda, but `it` normally means the implicit lambda parameter, and that name is already used for the bundle in the `let` block above. Anyone reading `it` there could easily think it refers to something else. I'm renaming them to `ids` and `extras`, which describe their contents.

I'm keeping the explicit null checks instead of switching to `?.let` or elvis forms. That leaves control flow exactly as it is and keeps this a rename only. Both variables are local to their blocks, so nothing else in the file or project needs to change. Nothing observable changes, so no new test is needed. Existing tests of extras forwarding and ID list handling should still pass.